In the follow-list screen's success handler, the page of friends returned for the fans-list request sits in a local named `listobj`. The name says nothing about what it holds. It is also easy to confuse with the `list` field it is merged into. Please give it a clearer name without changing behaviour.

In `onSuccess`, the `INF_FANSLIST` case casts `res.getObject()` to an `ArrayList<FriendsVo>` and keeps it in `listobj`. If `page == 0` it clears the `list` field. It then appends the result when it is non-null, and otherwise runs the branch that steps the page counter back. Having `listobj` right next to `list` makes a careless slip easy, such as adding the field to itself or null-checking the wrong one. The local only ever holds one page of results, so `pageFriends` says what it is.

This is a pure rename inside one case block. The cast, the clear on page zero, the null check and the append all stay as they are. The local is probably used nowhere else, but I'll check the rest of the method before renaming. No test needs to change. Any existing paging test should still pass: page zero replaces, later pages append, and a null page after page zero leaves the list alone.